The use cases in the domain usecase package build their Rx Singles through a project-local RxSingles helper that has two entry points, rxSingle and createSingle. We want every use case to use the standard kotlinx-coroutines rx2 bridge, so that one well-known helper replaces the in-house one.

Today GetCategoriesForProductCatalog.execute passes the default dispatcher from DispatcherProvider and the GetCategoriesForProductCatalogUseCase$invoke$1 body to RxSingles.rxSingle and returns a SingleCreate. Its doc comment promises that the body runs on the default dispatcher once subscribed, and again on each new subscription. Other use cases call RxSingles.createSingle instead. The two names probably mean the same thing, but keeping both spreads a custom wrapper across the codebase.

I'll change the import to kotlinx.coroutines.rx2.RxSingleKt and call RxSingleKt.rxSingle with the same dispatcher and body. I'm doing this in every use case, the createSingle ones included, rather than tidying the local helper, so one standard bridge is left. The lazy, re-run-per-subscription behaviour the comment describes should stay as it is, and a test should check that. It should subscribe twice and confirm the body runs twice on the default dispatcher. Whether RxSingles can then be deleted still needs a look at the remaining callers.